In the record edit screen, the JPEG file written when saving a picture is never closed, so data may be incomplete and file handles leak. Also, a progress dialog still showing when the screen is destroyed leaks a window. Both should be cleaned up reliably.

In MyRecordEditActivity, saveBitmap opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 90, and recycles the bitmap in finally. The stream is never closed. Buffered bytes may not reach the file, and the descriptor stays open until garbage collection. I close the stream right after compress. Because close throws IOException, I widen the catch from FileNotFoundException to IOException, which also covers the open failure, and add the import. A try-with-resources or a close in finally would also release the stream when compress throws, but I keep the existing try/finally shape, matching the same fix in MyRecordAddActivity. The bitmap is still recycled in finally.

onDestroy cancels task and doTask but leaves progressDialog showing if one is up, so the window leaks. I dismiss it when it is non-null, before unregistering the receiver. A test should check that the saved file is complete and readable as a JPEG, and that destroying the screen while the dialog is up raises no leaked-window error.